The recorded-video grid in the play module does not keep a section header pinned at the top while scrolling, because the sticky-header grid view and its adapter contract are empty stubs. The video record list should show each group's header as it scrolls.

Today `VideoRecordAdapter` extends `BaseAdapter` and implements `StickyHeaderGridAdapter`. The sticky-header interface in the stickygridheaders package, `StickyHeaderAdapter`, declares nothing and carries unused imports. `StickyGridHeadersGridView` is a bare `GridView` subclass with no constructors and no drawing. I am giving `StickyHeaderAdapter` the contract: it extends `ListAdapter` and declares `getHeaderView` and `getHeaderId`. The grid view will draw the header for the first visible position over the items, and only when its adapter is an instance of `StickyHeaderAdapter`.

So `VideoRecordAdapter` has to implement `StickyHeaderAdapter` rather than `StickyHeaderGridAdapter`. Otherwise the grid silently draws no header. `BaseAdapter` already covers `ListAdapter`. I still need to check that the adapter's existing header methods match the new signatures, and whether other adapters reference the old name. A test should pin down that setting this adapter on the grid produces a header whose id follows the first visible item.